Several Robolectric job tests (AccountRedSlipsJobsTest, GroupJobsTest, SettingsSurveyJobsTest) each repeat the same login setup: they log "me" in, then separately write a login cache for account 1001 with hard-coded phone, password and country code. The copies can drift apart. The tests should share one way to get a user logged in with that account cache, so they stay consistent and easy to maintain.

Today AccountRedSlipsJobsTest.logIn and GroupJobsTest.logIn call ChatJobsTest.logInMe(). They then build a UserCache on ApplicationProvider's context and save a UserCacheInfo("me", "tok", "13800000000", "pw", "86", null, "1001"). SettingsSurveyJobsTest.bobDetail does the same but gets the context from RuntimeEnvironment.getApplication(). The block is copied verbatim and stands for the login cache that the password login leaves behind. I want it in one place next to logInMe in ChatJobsTest, as a static package-private helper that calls logInMe and then saves that UserCacheInfo. I am not folding it into logInMe itself, because other callers of logInMe probably rely on it without the UserCache entry and on its NetUser return value.

In the helper I use ApplicationProvider's context. For SettingsSurveyJobsTest that is probably the same application object as RuntimeEnvironment's under Robolectric. Once every caller goes through the helper, the UserCache, UserCacheInfo, ApplicationProvider and RuntimeEnvironment imports in those three files are no longer used and can go. Behaviour should not change, so the existing tests passing unchanged is the check.